The forehead guess game's sensor listener is hard to read and maintain. Its logging, the formatting of its sensor-stats text and its emission of game events go through helpers with unclear names, whose behaviour nobody can tell from the call sites. The view model's events holder is also moving to a standard Kotlin state flow, and the listener has to keep working with it. The listener should log through the project's normal logging and publish each game event in the standard way. Gesture and forehead detection must behave exactly as before.

Today `onSensorChanged` builds a multi-line "SensorStats" string from the three accelerometer values. It passes that text through `b1_2.q` and logs it with `d_2.a.c`. It then runs a small state machine on x, y and z. An off-forehead reading sets `foreheadState` to `OFF_FACE_GUESSED` and emits `OnFaceGraphicTask(true)`. The first on-forehead reading sets `gameInitiated` and emits `GameInitiated`. On the forehead, a STRAIGHT pose arms the gestures, and a nod up or down from STRAIGHT emits a `GestureEvent`. Every emission is `events.c(...)`. What `q`, `a.c` and `c` do is unclear from their names, and that makes the listener hard to reason about.

The view model is switching `events` to `MutableStateFlow<GameEvent>(EmptyState)`, so `events.c(...)` will no longer compile. I want the listener to set `events.value` directly. That is the plain way to update a state flow, and the view model's own `publishBoard` uses it too. It also keeps the listener free of coroutine code, since `onSensorChanged` is an ordinary callback. For logging I'll use `Timber.d` and keep every message text as it is, so existing log filters on "GameX" still match. For the stats string, `trimIndent()` on the raw literal tidies the indentation. Whether it matches `q` exactly is unclear, but the text only goes to the log.

The control flow must not change. The `return` in the STRAIGHT branch leaves `onSensorChanged` itself, not just the `run` block, and I leave it alone. The same goes for the early `return@run` when the game has started and the phone is not on the forehead, or when the state is already `OFF_FACE_GUESSED`. All the thresholds stay as they are: x above 9 for straight, z in 5 to 8 for a nod up, z in -12 to -7 with x under 6 for a nod down, and y in -1 to 1 throughout.

A state flow only notifies collectors when the new value differs from the old one, and `OnFaceGraphicTask` and `GestureEvent` are data classes. So a nod up, then STRAIGHT, then another nod up sets an equal `GestureEvent(NODE_UP)` twice with nothing emitted in between. A collector may see only one of them. Whether the old `c` behaved the same is unclear, and this still needs a look before I rely on it. The view model's `listeners` map and `unregisterSensors` cast to a type with an unclear name. They are being converted alongside this, as are the screens that collect `events`.

A test should feed synthetic `SensorEvent` values through the listener and check the sequence of values on `events`. The first on-forehead reading gives `GameInitiated` once. A STRAIGHT reading followed by a nod-up reading gives `GestureEvent(NODE_UP)`, and a nod without a STRAIGHT before it gives nothing. Leaving the forehead gives `OnFaceGraphicTask(true)`, and further off-forehead readings give nothing more. A second nod up in the same direction should also be covered, so the conflation question is settled by a test rather than by guesswork.